The audio screen's download/cache state never gets refreshed against the audio cache service. The activity does not bind to the cache service when it starts and does not release it when it stops. So after returning to the screen, or once the cache file has been merged, the playlist can show stale cached/not-cached status. The screen should bind to the cache service while visible and re-sync cache state both when the service connects and whenever the list is repopulated.

Today the cacheServiceConnection's onServiceConnected selects "audio_cache.dat" and merges "Audio611625_cache.dat", and nothing follows to refresh what the list shows. The start-up path beside the audio service binding and the audio broadcast receiver never binds to the cache service, so it is unclear when that connection fires at all. The stop path unbinds the audio service but leaves the cache service alone. I'll bind the cache service in the start path with the "com.drameto.app.AudioCache.action.START" intent when cacheServiceBound is false. In the stop path I'll unbind it and clear the flag, mirroring the serviceBound pattern. I still need to check that onServiceConnected actually sets cacheServiceBound to true. Otherwise we'd rebind on every start and skip the unbind.

The refresh itself goes in a small syncCache helper. It cancels any CacheSyncTask already in flight, creates a new one, gives it the activity, and executes it. Cancelling avoids two tasks racing to write into the list. I call it right after the merge in onServiceConnected, and in the list-refresh method just before restoreListPosition. I keep the task in the existing cacheSyncTask field and don't spawn untracked tasks. A test should pin down that exactly one sync task is live after repeated refreshes, and that stop/start cycles leave no leaked cache service connection.